Several project lookups in the cockpit project service give wrong or inefficient results. Finding projects for a norm runs one query per related norm set and returns the same project more than once when it matches several sets. The app listing joins project categories on the wrong column, so the category name ("field") comes back empty or wrong. The paged query builds its organisation filter by splicing the raw `ouguid` text into the SQL. I want one query per norm lookup with no duplicates, correct category names, and the organisation filter bound as parameters, with quoted or unquoted comma-separated ids accepted.

The norm lookup reads every `cockpit_norm_set_relate` row for the `normguid`. It then runs a separate `cockpit_project` query per set guid, using `normsetguid like ?` together with `projecttype`, and adds every result list to `projectList`. A project whose `normsetguid` holds two matching set guids is therefore added twice, and the database is hit once per relate row. I'll build a single statement instead: `projecttype = ?` and a bracketed group of `normsetguid like ?` terms joined by `or`, with the parameters gathered in a `paramList` that starts with `type`. An `or` has to go before every term except the first. Because `type` is always in the list, the test is `paramList.size() > 1`. If `relateList` is empty, the bracket would stay empty and the SQL would be invalid. In that case I skip the query and return the empty list, which matches what the old loop produced.

In the app listing, the left join compares `a.columnguid` with `b.columnguid`. That probably isn't how a project points at its category. The project table carries `projectcateguid`, which should match the category's `rowguid`, so I'll join on those. Every other part of that statement and its filters stays as it is.

In the paged query, `ouguid` goes into `createou in (...)` as literal text. Callers probably pass a comma-separated list, possibly with each id wrapped in single quotes. I'll split on commas, add one `?` per piece, and push each piece into `params`, trimmed and with one pair of surrounding single quotes removed. This way both `a,b` and `'a','b'` keep working. With `-1` on the split, empty pieces are kept, so a stray comma becomes an empty id rather than disappearing. Tests should cover several relate rows returning each project only once, an empty relate list, category names filled in, and quoted and unquoted `ouguid` lists filtering the same way.